The test checking that the on-screen touch pad presses its buttons in game currently pokes the activity's content view directly with hand-built MotionEvents. It depends on Android view internals and on whatever child happens to sit first in the content frame. It also ignores the Compose clock, so the pad may not be laid out or settled when the touch lands. The test should drive touches through the Compose test APIs at the A button's position, and still check that the button is held on press and released on lift.

Right now theTouchPadPressesItsButtonsInGame finds the first child of android.R.id.content and builds MotionEvent.obtain events for down and up. It places them at the A control's xFraction and yFraction scaled by the view's width and height, then idles the main looper. This bypasses the Compose rule entirely. The pad is drawn in Compose and the rule already drives the rest of this class. Reaching into the ViewGroup hierarchy couples the test to how the activity sets its content, and it gives no control over the Compose frame clock.

My plan is to take the root semantics node from the rule and use performTouchInput. Inside it, down() goes at percentOffset(a.xFraction, a.yFraction), which matches the fractional layout the controls are defined in. A later performTouchInput with up() lifts the same pointer. I take the first of onAllNodes(isRoot()) because there may be more than one root, for example from a popup or dialog. I turn off autoAdvance on mainClock and advance it by 500 ms before touching, so the layout and any entrance animation settle on a clock I control. Otherwise the test would race frame timing. After that the ViewGroup import and the hand-made events are no longer needed.

The test should still assert p1Holding(0) is true after down and false after up. That keeps the press and release behaviour in place while only the way input gets injected changes. The controls come from controlsFor with landscape = false, and I'm assuming the root node fills the same area those fractions refer to. That probably holds, but it is worth checking.